Adding a card from the order screen does not stick. After the user comes back from the card screen with a card, the "add card" button hides for a moment, but the next refresh of the order screen brings it back, and the order still is not paid by card. Separately, the cancel confirmation can vanish before the user answers, because each poll of an order that a crew holds closes the screen's dialogs. Once a card is added, the button should stay hidden and the order should be paid by card. A confirmation should stay open until the user answers it.

Today `reloadPaymentMethods` in `OrderContentView` hides `addCardButton` and then calls `refresh()`. But `refresh()` sets the button's visibility from `current == null && !editing`. On the order screen, before anything is ordered, that is true, so the refresh undoes the hide straight away. Nothing remembers that a card was bound, so the screen has no way to know it should stop offering one.

The fix I want is to keep the card state in `AppServices` through `setCardBound` and `isCardBound`. `reloadPaymentMethods` then records that a card is bound and refreshes, and the visibility rule adds `!isCardBound()`. That way every later refresh agrees. Hiding the button again inside each refresh path would be fragile and would still forget the card when the view is rebuilt. The payment key also has to become "card" once a card is bound. I still need to look at what sets `AppPreferences.getPaymentKey()` to "card", probably `setCardBound` or the payment-method reload, and make sure the result path reaches it.

The dialog problem comes from `DialogFragmentBase.dismissAll`. It dismisses every `DialogFragmentBase` it finds, and a poll calls it while a crew has the order. A confirmation the user has not answered yet gets dismissed along with everything else. I'll exempt `ConfirmDialog` there. I still need to check whether `PenaltyDialog` and `CrewStatusDialog` are `ConfirmDialog`s. If they are not, the cancel confirmation may still be at risk.

In the test, `OrderScreenTest` has to reset the shared state. `AppServices` is a singleton, so `setUp` must call `setCardBound(false)`. Otherwise a test that binds a card would hide the button for the tests after it.

`cancelAndConfirm` currently clicks Cancel and idles the main looper once. It then expects the dialog to be there already and throws a detailed error if it is not. That relied on answering before the next poll closed the dialog. Now that confirmations survive polls, it can wait with `waitFor` until a `PenaltyDialog` or `CrewStatusDialog` appears, then press the positive button. This is sturdier when the dialog opens after an asynchronous step. The `CurrentOrder`-based error message goes away, and so does its import.

For the new test, I'll split the existing `order()` helper. `openOrderScreen()` fills the stops on `MainActivity`, follows the intent to `SelectCrewActivity`, and waits for the "order ready" text. `order()` keeps its old behaviour by calling it and then tapping the footer button. The test `aCardAddedFromTheOrderScreenPaysTheOrder` opens the screen and taps `order_content_add_card`. It reads the next activity started for result from `ShadowActivity` and checks that this is `AddCardActivity` with request code 421; I should confirm that constant against the screen's code. It then delivers `RESULT_OK` and checks two things: the button is `GONE` after the resulting refresh, which is exactly the regression, and the payment key is "card". The test should pass the result through the activity rather than calling `reloadPaymentMethods` directly, so that the wiring from `onActivityResult` is covered too.